Several fragments use unclear local names: a lazily obtained AppResViewModel called appResViewModelLazy, a parsed category list called categoryem, and lambda parameters like render and p. Rename them so the names say what they hold, without changing any behaviour.

In HistoryFragment the lazy AppResViewModel property is named appResViewModelLazy, and onGoClick posts true to its openCreateTab through that name. The "Lazy" suffix only describes the delegate, not what the value is. So I am renaming it to appResViewModel, which matches the name TemplateFragment already uses. The related TemplateFragment cleanup follows the same idea. There, categoryem becomes categories, the observer parameter render becomes mainData, and the forEachIndexed index p becomes classIndex. I am also dropping the local copy of appResViewModel in initData and reading the property directly.

These are pure renames. The lazy delegate stays, and postValue stays, so the threading note still holds. I still need to check that nothing else refers to appResViewModelLazy in this class. Kotlin's private scope keeps the name local, so the compiler catches any miss. No new test is needed beyond confirming the build passes and the Go click still opens the create tab.